The player screen and the fragments that open it each spell out the same raw string keys for intent extras and stored preferences, such as "player_type", "title", "url", "now_playing_time" and "saved_histories". If one side is mistyped or renamed, the player gets nothing and quietly falls back to defaults. Each key should be defined in one shared place, so sender and receiver always agree.

Right now PlayerActivity reads its extras with literal strings: getIntExtra("player_type", 0), and getStringExtra for "title", "date" and "url". CorporateTimeFragment, PodcastsFragment and probably other callers write those same literals. A typo on either side gives no compile error. The player just gets type 0 and null strings. The same applies to the preference keys "now_playing_time" and "saved_histories", which are read here and are probably written somewhere else in the app.

I will point every read at shared constants in MediocreConstants. The senders in the fragments are moving to those same names. Defining the keys again inside PlayerActivity would keep two copies that could drift apart. The constant values must keep the current strings exactly. Otherwise, saved prefs such as the stored history and the last play time would stop matching after an upgrade. The defaults stay as they are: 0 for the type and time, and the empty string that Gson turns into null and then an empty list. A test should start the activity with extras set through the constants and check that title, date, url and type reach the player. It should also check that existing prefs under the old key strings still load.